The buy-confirmation callback in the shop is hard to read. It stores the shop screen in a field called `game`. It then copies that field into a local `shop` and the item id into a throwaway local. Its comments talk about "the table" being active and a "session level", when the code actually checks the player's active state and the player's stats level. A sibling buy callback uses the same misleading field name. I want both to read honestly, with no change to behaviour, so that future shop fixes don't start from wrong assumptions.

Right now `BuyItemAction2` keeps a `ShopScreen2` in a field named `game`. The first thing `execute()` does is alias it to a local `shop`. From there it checks `GameMidlet.myPlayer.isActive()` and then `shop.active`, and finds the selected item. The checks run in order: equipped slot, then money, then level. The last branch copies `item.seatNo` into a local `itemId` only to pass it to `BuyItemByIdAction`. The header and inline comments say "table" where the guard is really on the player. The level comment says "session level", but the message "Bạn chưa đủ cấp độ." is about the player's own level, so I want the comment to name stats.level.

None of this is a bug. It is naming drift, and it misleads anyone reading the shop flow. I'll rename the field to `shop`, which makes the local alias pointless, and drop the alias so every use reads the field directly. I'll inline `item.seatNo` into the `BuyItemByIdAction` constructor, because the extra local adds nothing. The comments get corrected to say "player" and "stats.level". An alternative is to keep `game` and just fix the comments, but then the name still hides what the object is, and `BuyItemByIndexAction` has the same problem. I'll give it the same rename so the two callbacks match.

Behaviour must stay identical. The field is private, so the rename doesn't reach callers, though I'd still want to check that nothing else touches these classes reflectively. A quick manual test should confirm three things: purchase still confirms with "Có" and "Không", the failure messages fire in the same order, and an index-based buy still sends the right seatNo.